Every verse display screen has to remember to hook its media player to the seek bar on its own. Today both the Quran display screen and the About 153 screen repeat that call. A new display screen that leaves it out would get a seek bar that does nothing. The seek bar wiring should simply be part of the shared controls setup that every display screen already gets.

Both QuranDisplayActivity and About153DisplayActivity call bindControls() right after setContentView and presenter.setView. Each then calls mediaPlayer.setUpSeekBarChangeListener(seekBarController) itself, with its own import of that extension. The base DisplayActivity describes bindControls() as the place that wires the controls every verse screen has. The seek bar is one of those controls, so it belongs there. I'll move the call into the start of bindControls() and remove the duplicated calls and imports from both subclasses.

Order matters. bindControls() runs after the layout is set and before each subclass sets its completion listener, so moving the call keeps the listener wired at roughly the same point. Each subclass still supplies its own completion and backward behaviour. In FavouritesTabTest, one test taps forward and then favourite. It needs to pause after the forward click so the favourite state reload finishes before the favourite tap.